The quote-list fragments built on the shared sort/list base classes each use their own names for the same inherited state. One has requestParams, another requestParam, another groupIdParam for the type parameter. The title and sort-field arrays, the adapter's third argument, and the "something changed, redraw" flag (dataChanged versus pendingUpdate) also differ between fragments. The HK industry list should use one consistent set of names, so the fragments read alike and the base classes can be changed safely.

Today HKIndustryFragment, in initViews, assigns requestParams, titleIds and fieldIds. It builds WatchlistAdapter2 with listOptions. In its data callback it sets dataChanged whenever setReturnData updates a QuoteData from resultMap. It then clears that flag and posts message 2 to mHandler. Sibling fragments do the same work under different names: AShareIndustryFragment, FenmeTroFragment with groupIdParam and adapterParam, and SectorEtfFragment with requestParam and pendingUpdate. The shared base fields are being unified to typeParamA, titleViewIds, sortFieldNames, imageCache and needRefresh, and SectorEtfFragment now references BaseQuoteListFragment rather than QuoteListBaseFragment. So this fragment has to move to the same names or it no longer compiles against the base. I keep it a pure rename rather than adding accessors or per-fragment aliases, which would just keep the divergence alive.

Behaviour must not change. The "=rt" suffix stays on the contentKey parameter. The five title view ids and the nine sort fields, including the extra "55" that the A-share list lacks, stay identical. The flag is still reset before mHandler.sendEmptyMessage(2), so a batch with changes posts one redraw and an unchanged batch posts none. I still need to check that imageCache in the base class is the object WatchlistAdapter2 expects where listOptions used to be passed. A test should pin down that sorting sends the same parameters, and that one update batch triggers exactly one message 2.